The profile screen's presenter still extends the app's own base presenter and sets up its tab pager in attachView. The other screen presenters are moving onto the Beam framework's Presenter. This one should follow, so the profile screen shares the same presenter lifecycle as the rest of the app. The existing behaviour has to stay as it is: the tab adapter and pager are created when the view comes up, and the tab-visibility logic relies on that adapter.

ProfileActivityPresenter currently extends BasePresenter2<ProfileActivity>. Its attachView override stores the view by assigning this.view, then builds ProfileTabAdapter from getView().getSupportFragmentManager() and sets it on the view pager. The sibling presenters for search results, the user screen and the large-image screen are being switched to com.jude.beam.bijection.Presenter, with the search results one using onCreateView in place of attachView. Leaving this one on the old base would split the screens across two lifecycles. So I'll change the import and superclass and rename the override to onCreateView. Instead of assigning a view field myself, I'll call super.onCreateView(view) first. I expect the Beam base to record the view there, so getView() should be valid for the adapter setup that follows. Keeping that super call first matters, because the rest of the body goes through getView().

The setTabsVisible doc says it needs tabAdapter, which attachView creates. I'll point it at onCreateView so it stays accurate. The null checks on fragments that may not exist yet stay as they are. Any other use of old base-class members in this file, such as a view field or detach hooks, still needs a look under the new superclass. So does the activity side, which probably has to declare this presenter through Beam's mechanism. A test should open the profile screen and confirm the pager gets its adapter. It should also check that the page for a given action, and page 0 for an unknown or null action, still work as the existing comment describes.